The web page test for the game H5 reaches into the activity's WebView: it pulls the JsBridge out as the "jsInterface" object, calls invokeMethod on it directly, and reads the answer from the WebView's last loaded URL. The test should instead act the way the other screen tests do, through the app driver, and read the page's callback from what the driver reports on screen. That keeps the test from depending on bridge internals and fixed sleeps.

Today the test casts getJavascriptInterface("jsInterface") to JsBridge. It calls invokeMethod("getToken", null), waits half a second, and checks that lastLoadedUrl starts with "javascript:getTokenCallback({" and contains the bearer token. It does the same for "closeWeb" before checking that HomeTabActivity is on top. That ties the test to the JsBridge class and to a guessed delay. It also only sees the last URL the WebView loaded, so an earlier script call could be overwritten.

Elsewhere tests already go through driver helpers: weChat replaces a hand-built WeChat answer, and photo feeds a picture to the picker. I want the same here: a js(name, json) call on the driver that plays the page's jsInterface.invokeMethod and returns whether it got through. The test then reads driver.screen(), which should probably carry a "to the page: javascript:…" line for scripts sent back. That helper and the screen line still have to exist in the driver, and that needs a look. The test should pin down three things. The token callback carries "Bearer" plus UserUtils.authorToken. Both js calls return true. closeWeb lands on HomeTabActivity. Once this is done the JsBridge import is no longer needed.